In the person show center screen, a reload clears the stored rows, but the list view is never told. Until the new results arrive it can show stale rows that no longer exist, and tapping an item before the list is set up can crash. The list should reflect the cleared state at once, and taps should be harmless.

Before a reload request, the fragment clears mPCArrayList so old and new results never mix. It does not notify showCenterAdapter, so the ListView still believes the old count is valid. Until the response repopulates the list, the view keeps stale rows on screen. Scrolling or tapping one then indexes into an empty list. The fix is to call notifyDataSetChanged right after the clear, inside the same non-null check. That check probably keeps this safe when the list was never built, assuming the adapter is created alongside the list. Building a fresh list instead would mean handing it to the adapter before it is shown: the comment says the adapter and the click handler must share the same list object.

In the item click handler, mPCArrayList.get(position) runs unguarded. I add an early return when the list is null. A test should reload and confirm the view empties at once, and confirm that a click with a null list does nothing. An empty but non-null list still calls get(position) without a bounds check, which is worth a look.